The code still takes GenericConverterXML from the talvalix iconverter converters package. That no longer matches the converter definition and factory interfaces, which now return the sco xmlconverter toxml version. This file should use that same class so it type-checks against them and builds.

This file imports GenericConverterXML from it.zallavo.entrate.talvalix.xml.iconverter.converters. It sits next to ConverterFactory, ModelloConverterDefinition, UtilsXPath and the sco XMLReader. The interfaces ModelloConverterDefinition and IConverterFactory now declare getConverterXML and getInstanceToXML as returning it.zallavo.entrate.sco.xmlconverter.toxml.converters.GenericConverterXML. Any place here that takes those return values into the talvalix type probably no longer compiles. Several sibling files have the same import and get the same one-line fix.

I am only changing the import and keeping the simple name, so the code body stays as it is. I am not wrapping or adapting the old class. That would keep two converter hierarchies alive when the interfaces have already chosen one. Whether the sco class offers every method this file calls still needs a look. A build of the module plus one existing to-XML conversion test should confirm that calls resolve and the output is unchanged.